The network result handlers report failures to their callbacks as bare numbers: 1006 for a failed request and 1007 for a response that cannot be parsed. Each handler repeats these literals. The codes should be defined in one shared place, so their meaning is readable and cannot drift between handlers.

LuckIndianaResultHandler checks for the literal "fail" result before any parsing and calls callback.error(1006). If the later JSON handling throws a JSONException, it calls callback.error(1007). Many sibling handlers use the same pair of numbers, for example DeleteMsgHandler, FeedbackHandler and MsgReplyHandler. Only a comment explains what the numbers mean, and a typo in any one handler would go unnoticed. I will reference the named constants NET_CONNECT_ERROE and JSON_PARSE_ERROE from the shared CommonInts class, which has to be imported into each handler. A handler-local constant would leave the duplication in place, so I am not using one. The constant names are misspelled, but I keep them as they are so every call site uses the same symbol.

The values must stay exactly 1006 and 1007, because callers probably switch on them. That is worth a look. A test should check that a "fail" result delivers 1006 and that malformed JSON delivers 1007. The other handlers also need the same substitution.